Several static helpers in ContentActivity give wrong results on inputs that are easy to hit. divide has no defined behaviour for a zero divisor, and it should fail the way the / operator does. capitalize and decapitalize corrupt non-ASCII letters. findInsertionIndex misbehaves on empty arrays, single elements and equal endpoints. URL encoding mangles characters outside the Basic Multilingual Plane, such as emoji. The tokenizing split can return arrays with null slots at the end. One array routine ends with an assignment that does nothing. Each helper should give correct output across its whole input range.

These are small, independent defects in the static helpers of ContentActivity, and I want to fix each one where it lives. In divide, the Javadoc states a nonzero divisor as a precondition, but nothing checks it. With a zero divisor the doubling loop probably either never ends or returns a meaningless value; I still need to look at the loop to be sure which. The method imitates /, so the least surprising behaviour is to throw ArithmeticException with the same "/ by zero" message before any other work is done. Leaving it as a documented precondition would only keep the hazard in place.

capitalize and decapitalize test the first char with Character.isUpperCase or Character.isLowerCase, then shift it by 'a' - 'A', which is 32. That offset holds only for ASCII and a few other blocks. For a letter like U+0100, isUpperCase is true, but adding 32 gives U+0120 instead of its lowercase form U+0101, and the reverse goes wrong the same way. Since the check already uses Character, the conversion should use Character.toLowerCase and Character.toUpperCase too, so both halves follow the same Unicode rules. I'll update the decapitalize Javadoc, which currently says "shifted by 32".

findInsertionIndex loops while arr[p] < arr[q]. That reads arr[0] on an empty array and throws. It never enters the loop for one element, or when the endpoints are equal because of duplicates. Once p = mid + 1 pushes p past the last index, the next condition check reads out of bounds. The normal binary search guard, p <= q, depends only on the indices. It handles length zero because q is -1, and it keeps mid in range. I'll check that the code after the loop returns the right index once the loop ends with p just past q.

The URL encoder takes each char that is not passed through and turns String.valueOf(c) into UTF-8. A lone surrogate half cannot be encoded, so an emoji becomes two replacement bytes instead of its four-byte sequence. I'll read the code point at i, encode Character.toChars(cp), and move i forward by Character.charCount(cp) - 1 so the low surrogate is not handled twice. An unpaired surrogate still has a charCount of 1, so it is handled as before. This relies on i being the loop index over url, which I'll confirm.

The split helper sizes its result with countTokens but skips whitespace-only tokens, which leaves nulls at the end that callers probably don't expect. Cutting the array to i with Arrays.copyOf returns only the real tokens. This needs the java.util.Arrays import, and the comment should describe the new result. When every token is skipped, the result is an empty array rather than nulls.

The routine near the end closes with array[0] = array[0], which does nothing. The loop above finds an index i and breaks, and the saved first element is clearly meant to go into that slot, so it becomes array[i] = array[0]. I'll make sure i is still in scope and correct on every path out of the loop. Tests should cover: divide by zero throws; "Āb" decapitalizes to "āb"; an empty array, a single element and duplicates for the insertion index; an emoji encoding to four percent-escaped bytes; split with whitespace-only tokens returning no nulls; and the array routine moving the element.